After registering or logging in by phone, the returned result holds only bubble display data, not the account's uid, service token, security key or login status. The login page also cannot warn users when the server did not accept their phone number.

Today `BubbleState` holds only bubble-related fields such as `bubbleId`, `zipName` and `sortOrder`. `registerByPhone` already returns this type, or null on early failure, so the registration outcome has nowhere to go. I want to add fields to `BubbleState` rather than introduce a separate result type. Callers already receive this object, and changing the return type of `registerByPhone` would probably touch more call sites. The fields are the uid, service token and security key, plus flags for init success, config loaded and whether the server considered the phone valid.

The login page wants a simple int, so I'll expose a warn flag that is 1 when the phone was not valid and 0 otherwise. Because the boolean defaults to false, a state the server path never fills in will warn. `registerByPhone` must set `phoneValid` explicitly on success, and I still need to check that it fills every field. A test should check that the flag is 1 by default and when the phone is invalid, and 0 once the phone is set valid.